The shared callback dispatcher for login, onboarding, sign-up, verification and category navigation still calls helpers through odd forms. One is a navigation wrapper "with defaults". Another is a category-argument builder that takes an unexplained trailing number. Sign-up runs through a coroutine object that takes a trailing null. The stepper and the verification view model are also reached through names the project no longer uses. These calls should go through the project's current, ordinary APIs, and each case should behave as it does now, so that the dispatcher stays readable and builds against the updated helpers.

Each numbered case in MultiActionLambda casts target and calls one or more helpers.

Cases 0 and 25, and both store branches of case 26, call navigateToDestinationWithDefaults. The two CategoryParams.buildArgs calls in case 26 end with an unclear integer, 7036 in one and 4988 in the other. No other argument seems to explain it. Case 6 moves the motion layout, then calls binding.stepper.setStep with OnboardingStep.STEP_1. Case 7 hands viewModelScope.launch a block built as UserSignUpCoroutine(viewModel, model, null). Case 12 calls updateState with VerificationState.SUCCESS.

The cause is that these call sites still match helper shapes the project is leaving behind. Navigation is being unified on one navigateToDestination name; the other click listener moves from navigateToDest to it as well. So I'll switch every call here to that name, with the same destination ids and bundles.

For buildArgs, I'll drop the trailing integer and keep every explicit argument in its place. There are eleven positional values left in each call, and the nulls, false and true stay as they are. The target still receives the same values. I still need to check that buildArgs's parameter order is unchanged once that last parameter is gone.

For sign-up, I'd rather call a plain suspend function inside a launch lambda than build a block object with a dangling null. The import changes to the lowercase userSignUpCoroutine. The comment about viewModelScope stays true: clearing the view model still cancels the sign-up, because the launch is still in that scope.

For the stepper, the binding now exposes stepsView with updateStep, so case 6 should call that with the same STEP_1. I need to confirm the layout binding really has that field. Case 12 should deliver SUCCESS through sendDelegate, and I need to check that it accepts a VerificationState and does what updateState did.

A few edge cases need care. In case 26 the offers branch still relies on id already equaling "offers", so the double non-null assertion on category stays as it is. The brands branch keeps passing add_margin true through bundleOf. The remaining branch still only navigates when numId is usable, and it still logs the analytics event with the Arabic categories label first. I don't want any of that ordering to shift while I rename the calls. Nothing else in the file should change; the other cases keep their current bodies.

A test should pin down the following:
- Cases 0 and 25 navigate to lensWebViewFragment and customCategoryItemsFragment.
- Case 26 routes offers and ordinary categories to storeFragment with the expected argument bundle.
- Case 26 routes brands to navigationStoreBrand with add_margin set.
- Case 6 leaves the steps view at STEP_1.
- Case 7 starts the sign-up and cancels it when the view model is cleared.
- Case 12 delivers SUCCESS to the verification view model.